On the specialty detail page, a specialty's activities do not show as a proper list. Instead of each activity taking a normal row, the rows do not stack cleanly one below another inside the page's scrolling content. Every activity should get its own row, sized to its content and placed under the one before it, so that all of a specialty's activities can be read.

The detail page loads a specialty from the `specials` table. It shows the name and the introduce HTML, and fills `rvSpecialDetailActivities` from the `activity` array. That list sits inside the page's scroll view. The row layout probably declares its height as match_parent. Under a scroll parent, that makes a row stretch to the list's full height, or leaves the rows measured oddly, so they do not lie one under another. I plan to make the row's root wrap its content. I prefer this to fixing a height on the list or turning off nested scrolling, because with wrapped rows the list can measure itself naturally and every activity gets laid out. The scenic list's rows probably need the same treatment. Its test then needs an `h640dp` screen, because Robolectric's default 470dp screen leaves less than one row's height under that page's filters.

The new test serves a specialty with three activities and opens it through the `SpecialDetailActivity` route with id 7. It then waits until the list has exactly three children. Each child's height must be at least 1 and below the list's height, and each row's top must be at or below the previous row's bottom. A match_parent row would fail the height bound. Overlapping rows, or rows that were never laid out, would fail the other checks.